On a work's data screen, reached from the records centre's work analysis, the days button does nothing. It should switch the trend between 7 and 30 days, update its label to match, and reload the records for the new range. Without this, a creator cannot see a month's trend.

ClipboardClickListener's onClick is a shared handler. It checks what value is and acts on the types it knows, for example refreshing an info view's adapter. It has no branch for WorksDataActivityView, so a tap on that screen's days MenuButton falls through and nothing happens. I am adding an instanceof branch for that view, in the same style as the existing ones, instead of writing a separate listener. The branch flips is7Days, sets the button's selected text from about_7_day or about_30_day, and then asks the presenter's geraRawUserRecords to load again using getStartDate and getEndDate. This assumes the view works out those dates from the 7-day flag, which I still need to confirm. Casting owner to MenuButton is only correct if this listener is attached to the days button on that screen.

Other pieces change with this one. ReloadClickListener also gets a WorksDataActivityView branch so the screen can retry after a network error. The presenter contract has to expose geraRawUserRecords. A test should tap the days button, then check that the label reads the 30-day string and that the reloaded trend series has 30 entries. A second tap should bring it back to 7.